The outlined Material text field style no longer builds against the rest of the library as it is being reworked. The secondary tone of a colour is now reached in a different way, and the new field component hands the style's state list directly to its state handler. The outlined style needs to compile again and keep its border and label colouring exactly as before.

In GBUIMatEditTextOutlined, the base and focused states pick the label and helper tint. With no error it uses the secondary tone of normalColor or selectedColor, read as the property `secondaryColor`. With an error it uses errorColor. The border colour comes from the same condition. That property-style read probably fails now, because GBUIColor seems to expose the secondary tone as a plain `getSecondaryColor()` method and not as a property. So I'll call the method at both sites. The colour logic itself stays as it is, and only the way the tone is read changes. The neighbouring dropdown code is moving the other way, from getters to properties, so I should check each class on its own terms and not apply one rule everywhere.

getGBStates already builds and returns a fresh SparseArray and never returns null. Declaring it `SparseArray<GBUIState>?` only pushes a pointless null check onto callers. The new GBUIMatEditText passes the result directly into its GBUIStateHandler constructor, and that constructor probably expects a non-null array. A Kotlin override may narrow the return type to non-null, so I'll narrow it here and leave GBUIMatEditTextStyle as it is. Any other style subclass still needs a look. A test should build the field and confirm that the state handler accepts the states. It should also check that, without an error, the helper and label get the secondary tone of the current colour, and that with errorEnabled both take errorColor.